The chat suggestion and message rendering code carries noise that makes it harder to read and review. It has casts that change nothing, such as primitive widenings and ternary results cast to the type they already have. One call wraps its format arguments in an explicit Object array. The scroll handler's parameter has a meaningless name, pX. I want this tidied in the suggestion filter and in the chat message classes so the arithmetic and control flow read plainly. Behaviour must stay exactly the same: scrolling, hover selection, error text, narration, prefix colours and message equality.

In MessageFilter, the outer mouseScrolled clamps its argument to [-1, 1] before passing it to the suggestion list. Its parameter is called pX, which suggests a coordinate rather than a scroll amount. I'll rename it to delta to match the doc comment above it. The clamp bounds are written as (double)-1.0F and (double)1.0F. Plain -1.0 and 1.0 give the same values and read far better.

Most of the remaining clutter is casts the compiler does anyway. In the inner mouseScrolled, the window measures are cast to double before multiplying and dividing the cursor position. The cursor value is already a double, and evaluation runs left to right, so double times int and then divided by int stays in double. The result is identical without the casts. Likewise, scrollOffset minus pDelta already promotes to double before the int cast and the clamp to [0, max(size - maxVisible, 0)]. In the parse-error method and getNarrationMessage, the ternaries are cast to FormattedCharSequence and Component. Both branches already conform to those return types, so the casts are dead weight. The Component.m_237110_ call wraps its arguments in new Object[]{...}. Passing them as varargs compiles to the same array.

The one place I need to be careful is the hover check in render. It compares lastMouse's float fields against mouseX and mouseY and builds a new Vec2 from them. If those parameters were doubles, dropping the float casts would change behaviour: the comparison would widen the stored float to double, so a fractional position might never compare equal, and movement would be detected every frame. That would let a still pointer override keyboard selection, which the comment says must not happen. The Vec2 constructor takes floats, though, so passing mouseX uncast only compiles if it widens implicitly. That means it is not a double and is probably int. For ints the comparison against a float field promotes the int to float, exactly as the explicit cast did. I'll confirm the parameter types in the render signature before relying on this.

The same cleanup belongs in the sibling chat classes. In BaseMessage the prefix colour channels are masked ints cast to float and then divided by 255.0F. Int divided by float already produces a float, so the casts go. In DefaultMessage's equals, canEqual((Object) this) has a cast that selects no different overload, assuming canEqual has a single Object parameter, which I'll check. Its equality and hash still call getLineCount(), which can fill the height cache, and I'm not touching that.

I'm not reformatting anything else or renaming the unclear member names. Keeping the change to casts, varargs and one parameter name keeps the review a simple matter of type reasoning.

For tests, I want to pin down several things:
- A scroll event of any magnitude moves the list at most one row.
- The offset stays within 0 and size minus maxVisible, for example 0 to 5 with 15 entries and maxVisible 10.
- A pointer outside the area returns false and leaves the offset alone.
- Hover selection changes only when the pointer actually moves.
- The parse error reads as the raw message without context, and as the context form with cursor and context text.
- Narration differs depending on whether a suggestion list exists.
- Prefix colour channels match their previous float values.
- Message equality is unchanged.